On a business profile, the small logo in the collapsed toolbar stays empty. The header shows the business's logo, or its initials over a square in the business's colour, but the collapsed copy shows neither. Also, a business's mobile icon, divider and number stay hidden even when a number arrives, so customers cannot see or tap it. Both should appear.

When the business response arrives, the fragment fills the header logo in one of two ways. With no logo image, it draws a square in the business's colour into a bitmap, sets that bitmap on mBusinessImage, and sets the initials on mBusinessAlias. With a logo, it uses Glide to load it into mBusinessImage with a rounded-corners transform. mBusinessImageReplicate, the copy shown in the collapsed toolbar, is never set in either branch, so it stays blank. The fix is to give the replicate the same content. In the no-logo branch I set the same bitmap on it, rather than drawing a second one, so both views share one image. In the logo branch I start a second Glide load into the replicate, with the same dontAnimate and disk-cache settings but without the rounded-corners transform, probably because that view does its own rounding; I should check that. The second load sits inside the existing getActivity() null check.

The mobile section is a copy-paste slip. Both branches set mIconMobile, mBorder2 and mUserNumber to GONE, even though the else branch goes on to wire a click listener using the number and name. That branch should make all three VISIBLE. A test should check that the collapsed toolbar's image holds the very same square bitmap as the header when there is no logo. It should also check that the mobile row shows when a number is present.